In DSSFragment, the saved-search screen's connectivity flag (wasConnected) and its saved-search list adapter can only be reached from inside the fragment. Other code needs to read or update them, for example to check connection state or drive the list, so both should be accessible from outside the class.

Right now DSSFragment keeps wasConnected, a Boolean that starts as false, and the SavedSearchAdapter instance as private members. The adapter's click lambda casts the item to CydeRenItemDto and works through viewModel.uiState. Because both members are private, nothing outside the fragment can see the last connectivity state or reach the list's adapter. The other changed files probably now depend on this: maybe a helper, an extension, or a test that sets wasConnected or works with the adapter directly. The simplest fix is to drop the private modifier on both. Adding accessor functions would also work, but in Kotlin that only wraps a property that can already be public, so I won't.

Making them public leaves the current behaviour of the fragment unchanged. The adapter is still a val, so outside code can use it but cannot replace it. wasConnected, though, can now be written from outside, so I still need to look at its callers to make sure none of them flips it out of order with the fragment's own connectivity handling. A test should confirm that outside code can read and set wasConnected, and that it gets the same adapter instance the fragment uses.